The KYC view-binding classes, KycAuditingActivity_ViewBinding among them, call ButterKnife through single-letter names like butterknife.a.a and butterknife.a.b. These names say nothing about what the calls do and tie the code to one particular build of the library, so anyone reading or maintaining the bindings has to guess what b.a versus b.b means. The binding classes should use ButterKnife's documented helper and listener classes. The views bound, the click wiring to onViewClicked and the runtime behavior must all stay the same.

In KycAuditingActivity_ViewBinding the constructor binds llLayoutVerifying and llLayoutVerified through b.b with a LinearLayout class. It fetches btn_refresh with b.a taking three arguments and casts it to Button with b.a taking four. It binds viewLoading and viewNetworkError with the three-argument b.a. The refresh click is an anonymous subclass of a that overrides doClick and calls target.onViewClicked(). From the call shapes I read b.b(source, id, desc, class) as the required-view-as-type lookup. The three-argument b.a is the required-view lookup, the four-argument b.a is the cast, and a is the debouncing click listener. The trouble is that nothing in those names says this.

I'll map each call to its real ButterKnife counterpart by arity and argument types, not by name. b.b with a class argument becomes Utils.findRequiredViewAsType. The three-argument b.a becomes Utils.findRequiredView. The four-argument b.a that takes the already-found view becomes Utils.castView. The listener base class a becomes DebouncingOnClickListener. The two b.a overloads are the part most likely to go wrong, so I'll check each call site's argument count rather than work from memory. I won't switch to a hand-written findViewById binding. The rest of the project probably still uses the ButterKnife Unbinder pattern, and the debounce behavior of the listener should be kept.

The same mapping has to go into the other KYC bindings: KycBlacklistActivity, KycCollectTipsFragment, KycValidateFail, and probably more. The import lines change along with the calls. Resource ids, description strings, the btnRefreshView field and unbind stay as they are. A test should inflate the activity layout and check that every bound field is non-null and has the right type. It should also check that a click on btn_refresh reaches onViewClicked once, and that a missing id still throws with the field description in the message.